The adapter's overridden methods use meaningless parameter names like arg0 and arg2, which make the code harder to read and maintain. Rename them to descriptive names matching the BaseAdapter contract (position, parent), with no change in behavior.

Right now getItem and getItemId in DataAdpater take an int called arg0, and getView takes a ViewGroup called arg2. These read like placeholder names and say nothing about what the values are. getItem looks up videoarray at that index. getItemId returns the index itself, and the comment already talks about "the position". So the int is plainly the list position, and the ViewGroup in getView is the parent the row gets attached to. I'll rename them to position and parent, which match the names the Android adapter API documents. I'm leaving getView's first parameter as i, since the body refers to it. Renaming it would mean touching more lines than this cleanup calls for.

This is purely a rename inside each method. The signatures keep the same types and order, so overriding still works and no callers change. getItemId still returns the position as the id, so the id-shifting behavior the comment describes stays as it is. I should check whether anything in getView's body uses arg2 before renaming it; if something does, it needs to use parent too. Beyond the code still compiling, there's no behavior to test.